When a header fling ends, FlingRunnable finishes it through AppBarLayout members whose names (C, z, n, e, f) say nothing about what they do, and it can only be fed the project's own BackgroundCallable and ResultCallback types. It also reads a ViewAnimationCompat map on every frame for no use. I want the end of a fling to go through the app bar behaviour's public API: a non-touch stop should snap to the nearest child and, with lift on scroll, lift the bar. Background work should accept a standard Callable and Consumer. That keeps the code readable and lets it build against the stock Material and AndroidX libraries.

In mode 0, FlingRunnable steps the OverScroller and calls applyScrollOffset while computeScrollOffset returns true, reposting itself with postOnAnimation. Before reposting it reads ViewAnimationCompat.animators into a local that nothing uses, so I can drop that read. When the scroller is done, it casts the view to AppBarLayout and the behaviour to AppBarLayout.BaseBehavior. It then calls C, and if the bar's n field is set, it calls e, f and BaseBehavior.z. From the shape, this looks like a snap followed by a lift-on-scroll update that depends on some scrolling child, but the names are unclear. I won't rely on them.

The public path that should cover both steps is onStopNestedScroll with ViewCompat.TYPE_NON_TOUCH. For a non-touch stop, the app bar behaviour is meant to snap and refresh its lifted state from the target. For the target I'll use ScrollingHeaderBehavior.firstScrollingChild. It returns the first child of the CoordinatorLayout that is a NestedScrollingChild, AbsListView or ScrollView, or null when there is none. I still need to check how onStopNestedScroll handles a null target. A layout with no scrolling child should not crash; at most it should just not lift. Calling onStopNestedScroll on headerBehavior directly also removes the BaseBehavior cast.

Mode 1 casts parent and target to BackgroundCallable and ResultCallback. I'll switch these to java.util.concurrent.Callable and androidx.core.util.Consumer, and update the constructor comment to match. CallbackTask already takes a Consumer, so the post to the Handler stays as it is. Any callers that build mode 1 with the old types will probably need updating too. A test should check three things. First, a fling steps the header to the scroller's final position. Second, once it ends, the snap and lift state match a non-touch stop. Third, mode 1 delivers the callable's result to the Consumer through the handler, or null when the call throws.